When a declaration has a syntax error partway through, the parser reports the wrong spot. The message names the token where the bad declaration begins and expects end of input. It should name the token where the declaration actually goes wrong, so users can locate their mistake.

Today the declarations loop in EltezoParser probes one whole declaration, tries the alternatives in order (private, public, type, server, client, braced group, import), and stops when none fits. If a client declaration has an error deep inside it, the whole-declaration probe fails. The loop then ends and reports the declaration's first token with "Was expecting: <EOF>". The real cause, such as a missing ";" before "output", is lost. I plan to commit to an alternative once its first token matches and then parse it for real. That way an error inside the body surfaces at the offending token. I will also update the comment above the loop so it says it probes by first token. Other spots in the grammar that probe with a full lookahead probably need a look as well.

The existing test used two top-level declarations with a missing ";" after the second one. Its expected message stays "<EOF>"-style either way, so it no longer shows the difference. I will replace it with a client body that omits ";" after a new line. The test should pin the exact message: "Encountered \"output\" at line 4, column 3.\nWas expecting: \";\"". That confirms both the position and the expected token.